Our custom views read their XML attributes through a separate hand-kept attribute table class instead of the styleable arrays the build generates in R. That table can drift out of sync with attrs.xml. AttendInfoButton and the other custom views should read their attributes from the generated definitions, so values always line up with what is declared.

AttendInfoButton's constructor calls obtainStyledAttributes with the array Styleable.AttendInfoButton from the res package. The same pattern repeats in SectionHeader, AttendInfoArrow, MainStuBottomItem, MaxHeightScrollView, SideMenuItem, TabButtonGroup, SettingsSectionRow and SettingsSectionHeader. Each of those arrays is a manual copy of attribute ids, and the constructors then read by raw index. If the copy's order or contents differ from the generated declaration, the views quietly pick up the wrong values. I'll swap every reference to the matching R.styleable array and drop the res.Styleable import. R is already imported in each file, so nothing else is needed there.

I'm keeping the numeric indexes for now rather than switching to the generated named index constants. Those indexes probably match because the generated arrays are sorted by attribute. Still, I want to check each one against attrs.xml, for example that index 1 is the title and index 0 the drawable in SideMenuItem. A test should inflate each view from XML and confirm it shows the given title, content and icon. Once nothing references the res.Styleable class, it can probably be removed.